My-place rows in the location search list still carry the older `MyPlaceData` model, while the other rows, such as stops, now carry cell view models. My-place items should hold and expose the view model type, so every row in this list follows one consistent item shape.

Right now `MyPlaceDelegate.MyPlaceItem` pairs a `MyPlace` with a `MyPlaceData` and exposes it through `getModel()`. The stop rows in this list are being built as an item that pairs the location with a `CellStopMediumViewModel` and hands that model to the view holder's bind. I want my-place rows to match that shape, so the item should hold a `MyPlaceViewModel` in the field, the constructor and `getModel()`. The null checks on the constructor parameters stay as they are. I'm only switching the type, not renaming anything, because the delegate's own structure is already fine.

The catch is that every caller breaks at compile time. Whatever builds `MyPlaceItem` must now construct a `MyPlaceViewModel`, and the bind path and view holder that read `getModel()` must accept the new type. Those places still need a look. The item's `equals` and `hashCode`, if it defines them, probably now rely on `MyPlaceViewModel` equality, so diffing needs checking. A test should check that an item built with a given view model returns that same model from `getModel()`, and that the delegate binds it.